The Prismarine corneta's item and projectile code, like several other weapon and recipe classes in the mod, is full of casts and arguments that add nothing: a null player cast to EntityPlayer, a registry lookup cast back to SoundEvent, and an empty int array passed to the particle call. This noise makes the shooting and particle logic harder to read and review. It also draws redundant-code warnings. I want these calls cleaned up so they read plainly. Shooting sounds, pitch, volume, particle spread and projectile behaviour must stay exactly as they are now.

When the item fires, it plays the "masteraddiction:corneta.pesada" sound twice through func_184148_a at the centre of the player's truncated block position. The first call uses a randomised pitch and the second uses a flat 1.0F. Both calls pass the player as (EntityPlayer) null and wrap the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. On each tick, the projectile calls func_175688_a with CRIT_MAGIC, a spread of 1.0 on each axis, and a trailing new int[0]. Nothing here is broken. The casts and the empty array are leftover verbosity, and the same pattern repeats in the base corneta, the harpa, the staff and the ring classes, so I am cleaning them together.

Dropping the casts is only correct if resolution doesn't change. The registry is probably typed to SoundEvent, so the lookup should already yield one. I still need to confirm that in the registry declaration. A bare null can be ambiguous when overloads exist. The other func_184148_a signatures I expect take a different number of arguments, so the eight-argument call should still bind to the player-first overload, but I'll let the compiler confirm it. The particle method's final parameter is probably int varargs, which is why passing nothing should be identical to passing an empty array. If it turns out not to be varargs, the call won't compile, and that would show up immediately.

I'm deliberately not touching anything else in these methods, including the ammo handling and the block-air checks. This change is purely cosmetic. Nothing behavioural is tested here, so the check is that the project builds and the affected calls still resolve to the same methods. In game, firing should play the same sound at the same spot and pitch range, and the projectile should leave the same CRIT_MAGIC trail with the same spread.